In the contact-us screen of the 1688 guide, some local variable names are misleading. The mail intent is named `it`, which in Kotlin reads like the implicit lambda parameter inside the click listener. The title view is called `param`, and its layout params are called `service`. Rename these so the code says what each value is. Behaviour must stay exactly the same.

The click listener on tv_contact_us builds a mailto URI and an ACTION_SENDTO intent, then starts it. A failure shows a toast with no_found_email. The intent is stored in a local named `it`. That is legal, but it shadows the lambda's implicit `it` and suggests the View parameter. In the 5.0+ branch, the rl_title view is held in `param`. Its LinearLayout.LayoutParams are held in `service`. The height is set to the status bar height plus common_title_height, and then the params are assigned back. Neither name says what the value holds.

I'm choosing `mailIntent`, `titleView` and `layoutParams`. Using `layoutParams` as a local name only matches the name of the View property, because this code is in an Activity, not a View. Since I always write `titleView.layoutParams` explicitly, there is no ambiguity. I'm leaving the casts, the `var`, the explicit types and the stray semicolon alone, so the change stays purely a rename. The ClassCastException caveat in the comment still holds. There is no behaviour change to test. A quick check that the title still clears the status bar, and that the email link still opens a mail app, is enough.